The company detail screen's view-building code is hard to read and noisy to maintain. It uses cryptic local names in the address section, stores the SDK version in a throwaway local before comparing it, and casts every findViewById result explicitly even though the compiler no longer needs those casts. Neighbouring fragments have the same redundant casts and repeat bare numbers for page size and list positions. I want this tidied so the intent is obvious and warnings go away, with nothing changing in what users see: same address text, map icon, clickable link and expandable rows.

In the address branch of CompanyDetailPageDecorator, the code builds a SpannableString. It puts an ImageSpan with the googlemaps drawable at one character, fullAddress.length()+1, and a ClickableSpan over the trailing googleMapsLink text. The locals are named imageInt and imgspn, and the OS check copies Build.VERSION.SDK_INT into besVer before comparing it with LOLLIPOP. None of these names says what the value is. imageInt is a character position, not an arbitrary int, so I'll call it imageIndex and the span imageSpan. The version check reads better, and is easier for lint's API-level analysis to follow, when Build.VERSION.SDK_INT is compared directly in the if. Both branches stay as they are: context.getDrawable on LOLLIPOP and later, Resources.getDrawable before it.

The four getExpandableChildView overloads each cast findViewById to TextView or ImageView. findViewById is probably generic on the SDK the project compiles against, since the same cleanup is going into SearchResultFragment and MarketIndexDetailFragment. That makes the casts redundant, and the IDE flags them. Dropping them lets the target type drive inference. I still need to confirm the compile SDK level so this doesn't break the build. At runtime the behavior is identical. A wrong view type would still fail with a ClassCastException at the assignment, just as with the explicit cast.

I'm not changing any logic. The drawable bounds stay (0, 10, width, height + 10), which pushes the icon down by 10 pixels. The span flags stay SPAN_EXCLUSIVE_EXCLUSIVE, and the image span still covers exactly imageIndex to imageIndex+1. The clickable span still starts at spannableString.length() - googleMapsLink.length(). The try/catch around setting the value text in the item2 overload also stays. Whether it is really needed is a separate question, and I'm not touching control flow in a rename pass. Likewise the empty-value checks with TextUtils.isEmpty remain in front of the Html.fromHtml calls.

The related fragments get the same treatment. They lose their casts, and the repeated page size of 10 and the list-position threshold of 4 move to shared named values in the utils Constants class. One value for the page size keeps the request and the "size" argument from drifting apart. In MarketIndexDetailFragment the onLoadMore parameter is renamed from page to offset, which matches what is passed to the service. I should check that the base class and the service really treat it as an offset, so the name doesn't mislead. The comments there still talk about pages and a reload starting from page 0, so they should probably be reworded to match. The comment in SearchResultFragment still spells out 4 and gives examples using it, so it needs to stay in line with the constant's value, or be reworded so it doesn't repeat the number.

The one real edge case here is the rename inside the address block. imageIndex has to be used in both the start and end arguments of setSpan. Mixing old and new names would not compile, so the compiler catches a partial rename. The LOLLIPOP check has the same meaning whether it goes through a local or not.

For testing, the build passing with no new warnings is the main check. Beyond that, a test could build the address view for a company with a known address. It should assert that the resulting text has an ImageSpan at fullAddress.length()+1 spanning one character, and a ClickableSpan that ends at the string's end and starts googleMapsLink.length() characters before it. For the fragments, a test should check that requests still ask for the same page size as before and that tapping past the threshold position still opens the entry one index lower.